Four product screens (submit, submit-other, submit-direct-origin, modify) each repeat the same number-parsing boilerplate: once to validate the 0–100 defect rate as it is typed, and once to compute the total price from unit price and spec. The rules should live in one shared place, so the screens cannot drift apart while behaving exactly as they do today.

Today each activity's `afterTextChanged` on the defect-rate field parses the text with `Double.valueOf` inside a try/catch and quietly returns on a `NumberFormatException`. If the value is above 100 or below 0, it shows the "请输入合适的次品率" toast and clears the field. Each `setPrice` also parses `unitPriceEdt` and `guigeEdt` in a try/catch, clears `priceEdt` when parsing fails, and otherwise writes `NumberUtil.formatMoney(unitPrice * guige)`. That is four copies of the same logic.

For the watcher, I'll gate on the existing `NumberUtil.isNumber(text, false)` before `Double.valueOf`, so input that is not a number is skipped, as it is now. I still need to check that `isNumber` rejects everything `Double.valueOf` would reject, such as a lone "." or "-" typed mid-entry, or the call could throw. It may also reject some strings that `Double.valueOf` accepts; that is harmless here. For the price, I'll add `NumberUtil.formatTotal(unitPrice, amount)` to `NumberUtil`. It catches the parse failure and returns an empty string, so `setPrice` keeps its clear-on-bad-input behaviour as a single line. All four activities change together.

A test should check that `formatTotal("5.5", "10")` equals `formatMoney(55)`, and that non-numeric or empty input returns "".